The project does not compile cleanly. Several Kotlin view models read ThemeDimens values such as spacingTokens as if they were properties, but ThemeDimens exposes them only through getter calls. A Java view model also calls super() after other statements, and some imports point at the wrong packages. The goal is for these files to build again with their behaviour unchanged.

In WelcomeViewModel, pageStyle, alternateKind and animation read ThemeDimens.spacingTokens as a property. Yet the sibling code treats ThemeDimens the same way: it calls methods like screenMargin() and paddingLarge(), and PriceSummaryViewModel already uses ThemeDimens.getHeaderHeight(). So these values are probably plain Java-style getters, and Kotlin does not pick up synthetic property access for them here.

The smallest fix is to call getSpacingTokens() at each use site. It leaves the comparisons exactly as they are. layoutKind still compares resolved colours through colorOf, and alternateKind and animation still compare raw values, which the comment notes can differ. I will not add a Kotlin extension property, because that would hide the mismatch and differ from how the other files are being fixed. The same getter change applies elsewhere to panelWidth, headerHeight, buttonHeight and elevation. In PriceSummaryViewModel, super() must come first, so the early lazyValues touch now happens after the constructor call. I need to check that this ordering does not matter. The ChargeStatus and ImageSource imports move to app.icons. A test should check that pageStyle equals getSpacingTokens(), and that alternateKind and animation pick the same branches as before.